ColorAppearance stores a lightness value that nothing ever reads, because the class is only used to give a color a new lightness while keeping its hue and chroma. Remove the unused state so the class holds only what it needs, and make its description say so plainly.

Right now ColorAppearance.fromColor converts the color to CIE Lab, derives hue from atan2 of b and a (wrapped into 0–360) and chroma from their hypotenuse, and also keeps lab[0] as a lightness field. The class's purpose is to re-render a color at a caller-chosen lightness, so the stored lightness is probably dead weight. I still need to confirm that no method in the class and no caller elsewhere reads it. Dropping it trims the constructor to hue and chroma and changes the doc comment to match. I prefer deleting the field over adding a getter because nothing needs the original lightness, and keeping it would suggest a use that doesn't exist.

If any other code builds ColorAppearance through the constructor or reads the field, it has to change along with this. Behavior should stay the same. A test should check that a color taken through fromColor and rebuilt at its own lightness comes out close to the original. It should also cover a grey (zero chroma) and a hue that wraps from below 0.